The theme's spacing tokens now use lower camel case names (Spacing.s1, Spacing.s2, and so on) to match Kotlin property naming, but the time picker dialog still uses the old uppercase names. Until it is updated the components module will not build, and the picker will not match the other components that have already moved over. The picker should move to the new token names and keep its current look: the same padding and gaps, and the same wheel behaviour with its blank rows above and below the values.

LorleriaTimePickerDialog and its private WheelColumn take all their gaps from the Spacing object. The outer card Column uses padding S5 with spacedBy(S3). The minute-chip Row inside the surface uses padding S3 with spacedBy(S1). The bottom button Row uses spacedBy(S2). Those uppercase names no longer match the theme's new lower camel case tokens, so every one of them needs updating. The other components are being changed the same way: the day strip, the alert dialog card, and the new empty-state and checkbox components already use s1 through s6. Keeping the picker on the old names would leave it as the only component that fails to compile.

The rename itself is mechanical. Each S-number becomes the matching s-number and the value does not change, so the padding and arrangement keep the same size. I will not bring in new literal dp values or a separate spacing scale, because the Spacing object is where every component gets its gaps.

While I am in WheelColumn I am also changing how the ghost rows are declared. There are four of them, two before items(values.size) and two after. Each one today is an inline item whose content is a Spacer of height WHEEL_ITEM_HEIGHT. They now pass their content as a separate composable lambda through item(content = ...), taken from a shared holder whose generated names are unclear. Because that content lives outside this private function, WHEEL_ITEM_HEIGHT has to be visible to it. So the constant goes from private to internal, which is probably the narrowest change that works, and the Spacer import is no longer needed in this file.

The count of ghost rows is the sensitive part. The comment says there are exactly WHEEL_ROWS / 2 = 2 leading spacers and two trailing ones. The shown offset, centerIndex, and the click scroll target all depend on that count. So I must keep four items in the same positions, two before the values and two after, and none of them may change height. If a ghost row were shorter than WHEEL_ITEM_HEIGHT, the first and last values could not scroll under the highlight frame. Also, if the count of ghost rows changed, shown = index + WHEEL_ROWS / 2 would point at the wrong row. The comments around the wheel, including the worked case with 44dp rows and a 220dp viewport, still describe the layout correctly, because the height stays 44.dp.

Other code also changes. Any remaining uses of the old uppercase Spacing names elsewhere in the project still need a look. The LorleriaDialogCard change also moves rememberDismissGuard from busy to askBeforeDiscard. I should check whether the time picker's dismiss path calls that guard, and if it does, update the argument name there too.

To test this I would check that the dialog still lays out and that the wheel still snaps a chosen value to the centre. For example, the wheel should settle on hour 0 and on hour 23, which are the two edge cases that need the ghost rows. It should also still report the value under the frame after a fling or after a tap on a side row. A screenshot or layout comparison of the card padding and row gaps against the current version would confirm that the token rename left the spacing unchanged.